Saving a shake entry for a user who is already stored under the same UID and UserID adds a second row instead of refreshing the existing one. Over time the table fills with duplicates. Saving the same user again should update that user's existing entry.

InsertOrUpdate builds a ContentValues from the bean and calls db.replace. The comment in create explains why that never works as an update. ID is an INTEGER PRIMARY KEY, so it is the rowid, and rows that don't set it get a fresh id. replace therefore has no key to conflict on and always appends. I could add a unique constraint on UID plus UserID so replace takes over. That changes the schema, though, and would need a migration for existing databases that may already hold duplicates.

My plan is to first run db.update with a WHERE on FIELD_UID and FIELD_USERID, passing bean.UID and UserID as bound args. If it touches zero rows, I fall back to the existing replace. One thing to watch: update returns a count of rows affected, not a rowid, so rowID now holds a count when a row was updated. Callers that read it as an id probably need a look. If duplicates already exist, update changes all of them. I'll also rewrite the comment in create to match. A test should save the same user twice and then find exactly one row, holding the second set of values.